The comments in the generated data-binding Epoxy models, ItemDetailStoreSnsLinksModel_ among them, refer to methods by short, unclear names: Y, o0, z(), J. Those names appear nowhere in the code around them, which calls setDataBindingVariables, setVariable, onMutation() and validateStateHasNotChangedSinceAdded. A reader cannot follow the comments without guessing what each letter means. The comments should name the methods the code actually calls, so they explain the bind, diff and setter behaviour on their own. A stray blank line before the first setDataBindingVariables override should also go. Behaviour must stay the same.

At present the comments in setDataBindingVariables(ViewDataBinding, EpoxyModel), setDelegate and the dispatchBound Javadoc use short names. "Y" stands for the one-argument setDataBindingVariables, which binds each variable and throws when setVariable returns false. "o0" is setVariable, "z()" is onMutation(), and "J" is validateStateHasNotChangedSinceAdded. The code itself is already correct. It is only the prose that points at names no reader can look up.

I mean to change only the comments, not the logic. In each comment I put the real method name in place of the short one. Where both overloads of setDataBindingVariables could be meant, I call the single-argument one "the full setDataBindingVariables", because a bare name would be ambiguous there. Renaming or restructuring the methods is not an option. They override base-class hooks, and the comments exist to describe them, not the other way round.

The same wording sits in the other generated models: EventCaptionListElementModel, SectionBodyMediumCaptionModel, WeatherForecastDetailCreditModel, and MovieContentSummaryTeacherBindingModel, which also uses "Z" for the diffing overload and "b0" for the base unbind. They all get the same replacements so the terms match across files. Other models probably carry the same wording and still need a look. Since nothing executable changes, no new test is needed. The existing build and any binding tests should pass unchanged. A quick search for the old letter names in comments would confirm none are left.